The Old Testament book list screen uses methods with unclear names (a, c, g, n, l) where the standard Fragment lifecycle callbacks and context/argument accessors belong. It should behave like the New Testament and favorites screens. On creation it should build the book list from the Bible database and theme it from the saved "theme" preference in the "app" preferences. The code should read as ordinary Fragment code so the screen is wired the same way as its siblings.

Right now the fragment overrides a(inflater, container, savedInstanceState) to inflate biblia_fragment_testamento_viejo, filter the books into the requested testament part, and hand them to a BookAdapter. It overrides c(savedInstanceState) to read "param1" and "param2" from l(). For a context it calls g() and n(). These names are unclear and don't say which lifecycle hooks or accessors they mean. The sibling NewTestamentFragment and FavoritesFragment are moving to onCreateView, onCreate, onResume, getArguments, getContext and requireContext, so this fragment should match them.

I'll rename a to onCreateView and c to onCreate, keeping super.onCreate. The argument reads go through getArguments(). The split of context calls follows NewTestamentFragment: getContext() for the BibleDatabase and the BookAdapter, and requireContext() for getSharedPreferences. That means a detached fragment fails loudly when it reads preferences instead of passing null onward. The view is only created while the fragment is attached, so getContext() should be non-null there too. Everything else stays as it is: the book filtering, the default theme of 0, and closing the database after getBookNames() feeds the adapter. The adapter classes and layouts probably need no changes, but I still need to confirm that BookAdapter accepts a plain Context. A test should check that the fragment shows the old-testament list for each testamentPart, passes the stored theme index (0 when none is saved) to the adapter, and has an empty arguments bundle tolerated in onCreate.